The community posts test gets its next page by pulling the refresh layout up. That does not behave like a real user and is unreliable: a list that reaches its end loads more by itself. The test should reach page two the way a finger would, by scrolling down, and still check that pulling down from the top shows a newly added post.

Right now the posts test does a reverse pull of -400 on refreshLayout and then waits for "打卡第12天" to show up in swipe_target. That leans on the pull-up gesture of the refresh layout. The app probably triggers load-more when the list scrolls to its end, so a real user gets page two just by scrolling. I'll add a scrollUntilShown helper to ShowTestBase. It calls scrollBy(0, 600) on the list and settles after each step, until the text appears. It gives up after a 20-second deadline and then fails with the missing text, so the test can't loop forever.

Once the list has scrolled, it is no longer at the top. A downward pull would then probably scroll the list instead of refreshing it. So after adding post 99 and before pulling by 400, I scroll the list back to position 0 and settle. The test should still show that page two only appears after scrolling, and that refresh brings in "刚发的新秀".